When all item animations are ended at once, running move animations (and probably running add and remove ones) are only cancelled. Their views can keep a leftover translation and no finished callback fires for them. Ending should leave every item settled and reported finished.

Right now endAnimations walks the running addAnimations, removeAnimations and moveAnimations lists and only calls animate().cancel() on each holder's itemView. That stops the view animator, but nothing there clears the translation or calls dispatchMoveFinished, and the holder probably stays in its running list. So a cancelled move can leave a view half-way and the listener never hears about it. endAnimation(holder) already resets translation and dispatches for the branch just above, which is probably the pending-move case, but it never looks at moveAnimations. I'll give it a branch that removes the holder from moveAnimations, zeroes translationX and translationY, and calls dispatchMoveFinished. Then endAnimations can call endAnimation for every running holder instead of cancelling by hand, so the cleanup lives in one place.

Iterating over a copy with new ArrayList<>(running) still matters, since endAnimation now removes from the list being walked. I still need to confirm that endAnimation cancels the view animator itself and handles running adds and removes. I also need to check that a cancel listener cannot dispatch a second finish, and that dispatchFinishedWhenDone inside endAnimation does not clash with the dispatchAnimationsFinished call at the end. A test should start a move, call endAnimations mid-flight, and check for zero translation and exactly one move-finished callback.